The app's result helpers for chaining work inside coroutines are spread across several packages under different names. Some files call `flatMapResult`, others `flatMapSuccess` or `mapSuccess`. Call sites should use a single consistent set of suspend-aware result helpers so chaining reads the same everywhere.

In DoctorMapViewModel, the place details from `googlePlaceUtils.fetchPlaceDetails(doctor.id)` are chained with `place.flatMapResult`. The block copies the place's phone number, via `toNullable`, onto the passed-in `doctor` and then stores it. Other files do the same job with `flatMapSuccess` from `app.shared.result.async.core` or `flatMapSuspend` from `app.common.util.result.core`. The shared `app.result` package now provides `flatMapSuspend`, `mapSuspend`, `recoverSuspend` and related helpers as suspend inline extensions. So this view model should switch its import and call to `app.result.flatMapSuspend` and stop relying on `flatMapResult`.

The lambda body should stay untouched. Because `flatMapSuspend` takes a suspend transform, the block can keep calling suspending code. The existing comment still holds: the caller's `doctor` instance keeps the new phone and web even if saving fails. A test should check two things. On a successful place lookup, the saved doctor carries the place's contact data. On a failed lookup, the failure passes through and the save is never called. Other users of the old helper names probably still need a look.